The icon getters in the Style class are hard to read and maintain. Every method looks up manager2.Manager2 by name through a lazily cached static field and a string-based helper that turns a missing class into NoClassDefFoundError. The same long ternary is pasted into about a dozen methods, with inconsistent whitespace. The font setup also uses an awkward float cast. I want the icon loading rewritten as plain, direct class references so it is obvious where the images come from. Each icon must still load the same image file from the same package location, and behaviour must otherwise stay the same.

Every icon method in Style builds an ImageIcon from a URL obtained by calling getResource on the Manager2 class. The class object is not referenced directly. Each method checks the static field manager2Class, and if it is null it calls classForName("manager2.Manager2"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored back into the field. The expression is copied into every getter, with stray tabs in most copies. It reads like a workaround from a time when class literals were awkward to use, and today it only adds noise and a mutable static field.

A class literal, Manager2.class, does the same job with compile-time checking. getResource still resolves "images/..." relative to the manager2 package, so every icon keeps the same lookup path. If Manager2 were missing at runtime, the JVM would still raise NoClassDefFoundError, the same error the helper throws by hand. One assumption needs checking: the comment and the string name suggest Style sits in the manager2 package or already imports Manager2. If it lives elsewhere, I need an import, and I should confirm that before compiling.

I could keep a cached static Class field and just initialize it with the literal. That buys nothing, because the literal is already a constant. I could also pull the repeated code into a single helper taking the image name. That would be reasonable, but it goes further than this cleanup. Once the expression is one short line per method, the duplication is small and each getter stays easy to scan. I'll leave that for later.

Once nothing calls them, the manager2Class field and classForName can go. Both are package-private static, so other classes in the package could in principle still use them. Before deleting them I'll search the project for other references. I'll also shorten the comment in getErrorIcon, since caching no longer happens, and keep the note that paths resolve relative to the manager2 package.

While in the file, I'll change deriveFont((float) 12) to deriveFont(12f). The float literal picks the same deriveFont(float) overload, the size-changing one, rather than deriveFont(int), which sets the style. So the meaning is identical, and the intent is clearer without the cast. The size threshold logic around it stays as it is.

The image names carry over unchanged: icon1–3, Image1–5, Image7 and searchport. The two "disabled" getters keep sharing their enabled counterparts' images, Image2 and Image5. A useful test calls each getter and asserts that the icon loads, meaning the image load status is complete and the width is positive. That confirms every resource still resolves through Manager2.class. A check on the font path would confirm that a font above 12 points yields 12-point derived fonts, while fonts of 12 or less are used as given.